The document screens can't be opened yet. Previewing a document's pages, sharing it by email, requesting signatures (with the signer picker dialog and the expiry date picker) and viewing signing parties all fail at start-up. The application's dependency component doesn't know these screens, so their fields never get filled in and their view models can't be created. Every screen should open with its event bus and list adapter in place and its view models backed by the shared data manager. That matters because these screens are the core document workflow, and the Robolectric journey tests need to drive them end to end.

Right now `DaggerTorvenorApplication_HiltComponents_SingletonC` implements injector interfaces only for the splash, authenticate, auth-complete and PIN screens. Its `viewModelProviders` map holds only `AuthenticateViewModel` and `AuthCompleteViewModel`. The new screens' bases, such as `Hilt_PreviewActivity`, call `EntryPoints.get(getApplicationContext(), PreviewActivityInjector.class)` when the context becomes available. That call casts the application component to the injector interface. If the component doesn't implement the interface, the activity dies inside `super.onCreate`, before the rest of its `onCreate` runs. The bases also route `getDefaultViewModelProviderFactory` through `AppComponent.viewModelFactory`, which probably looks models up in this same map. An unregistered class would fail there too.

So the component must implement `PreviewActivityInjector`, `EmailActivityInjector`, `RequestSignComponent`, `SignersDialogFragmentComponent`, `DatePickerFragmentInjector` and `SigningPartiesActivityInjector`, with one inject method each. `PreviewActivity` and `EmailActivity` only need the Otto `Bus`, which comes from the existing `provideEventBusProvider`. `SignersDialogFragment` and `DatePickerFragment` have no injected fields today. They still pass through their entry points, though, so their inject methods exist and do nothing.

The adapters need care. A singleton provider would be the path of least resistance, but `SignersAdapter` inflates rows and shows pickers using the activity it belongs to, and `SigningPartiesAdapter` is built the same way. I build each one inside the inject call with `SignersAdapter_Factory.newInstance(requestSignActivity)` or `SigningPartiesAdapter_Factory.newInstance(signingPartiesActivity)`. Each activity instance then gets its own adapter bound to it, rather than one that keeps a destroyed activity alive or shows dialogs on the wrong window. `RequestSignActivity` also gets the bus. The order of the two injections doesn't matter.

For view models, `EmailModelView` and `RequestSignModelView` have key-module and factory classes, so I register them the same way the authenticate models are. `PreviewPageModelView`, `PreviewDeleteModelView` and `DownloadModelView` have no factory classes. I register each under `Class.getName()` with a lambda that builds the model from `provideDataManagerProvider.get()`. The lambda works because `Provider` has the single method `get()`, and the data manager is only fetched when a model is actually created. One thing still needs a look: whether the string that `KeyModule_ProvideFactory.provide()` returns really is the fully qualified class name. If the lookup uses some other form, these three entries would never match. I'll leave a short comment saying why these three are built inline.

Beyond this file, each screen needs its injector interface, its `_MembersInjector` and its base class with the context-available hook. The email and request-sign models need their factory and key classes. The layouts the screens inflate also need their ids (`preview_pages`, `delete_button`, `add_signers_button`, and so on). I should also confirm that `provideEventBusProvider` is the scoped bus the rest of the app posts to, so that events such as a document being deleted reach the lists.

The tests should pin behaviour rather than wiring. `RequestSignActivityTest` starts the screen on a seeded document, opens the signer dialog with the contacts permission denied, types an identifier and adds it. It then checks that a row appears in `recyclerView`, which proves the adapter was injected and bound to that activity. Reordering and dating the signer exercise the same adapter's pickers. For preview, a test should open a multi-page document and see one image per page arrive in turn, then delete it. That shows the page and delete view models resolve through the map. Starting the email and signing-parties screens without a crash guards the remaining entry points.